The mappers and several related classes run their null and equality checks through the project's own `fw.Checks` helper. Elsewhere the code already relies on the Kotlin runtime for the same job. Having two ways to do one thing makes the code harder to read and keeps a dependency on `fw.Checks` that nothing else needs. These call sites should use the Kotlin standard runtime's `Intrinsics` checks instead. Everything callers can see must stay the same. A null required argument must still fail with the same kind of error naming the parameter, and equality comparisons must still treat null safely.

Today `GameMapper` calls `Checks.checkNotNullParameter` at the top of `buildStandings`, `toLocationType` and `toGame`. It calls `Checks.checkNotNullExpressionValue` after each `toUpperCase(Locale.ROOT)`, for the recap, preview and gallery tags and the info chip titles. When building the link model it uses `Checks.areEqual` to compare the parsed URL's host with "localhost". The same trio of calls appears in `MediaMapper`, in `RosterLambda` (there fully qualified as `fw.Checks`) and in the date-time class `b0_2`. The Kotlin runtime is already on the classpath here, since `GameMapper` imports `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. `RosterLambda` also extends `kotlin.jvm.internal.Lambda`. So `kotlin.jvm.internal.Intrinsics` costs nothing new.

The need is consistency and one less dependency. `Intrinsics` has methods with the same names and argument shapes: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `areEqual(Object, Object)`. That makes a name-for-name swap. I would rather do that than switch to `Objects.requireNonNull` or hand-written null checks. Those would lose the parameter name in the failure message or change the exception's wording. A straight swap keeps every call's arguments, including the parameter and expression labels such as "shortName", "date" and "toUpperCase(...)". The one thing I still need to check is that `fw.Checks` throws the same exception type and a comparable message. If it differs, callers or tests that catch a specific exception would notice.

For `areEqual` the null cases matter most. In the link builder, `parsedUrl` can be null, so the first argument can be null. `Intrinsics.areEqual(null, "localhost")` returns false. The conditional then falls through to `parsedUrl != null ? parsedUrl.url : null`, which gives null for a null `parsedUrl`. In `MediaMapper`, `isLiveFlag` can be null, and `areEqual` against `Boolean.TRUE` or `Boolean.FALSE` must return false for it rather than throw. A null `highlighted` must likewise count as not highlighted. `Intrinsics.areEqual` handles null on either side, which matches what the comments describe.

The other call sites have to move in step. That means `MediaMapper`, `RosterLambda`, `b0_2` and probably more files that reference `fw.Checks`. In each I add the `kotlin.jvm.internal.Intrinsics` import and drop the `fw.Checks` import, or replace the fully qualified uses in `RosterLambda`. Before anyone removes `fw.Checks` itself, a project-wide search for remaining references is needed. Any leftover one would break the build once the class is gone.

I am leaving the surrounding logic alone. That includes the `cal.getClass()` calls, the date formatting through the `io.valneria` types, the chip building order and the `toLocationType` switch. Only the helper owner changes. This keeps the change reviewable as a mechanical rename with no behavioural surprises.

Tests should pin down that calling `buildStandings` with a null `shortName`, `name` or `sportId` still throws and that the message names that parameter. The same goes for `toLocationType(null)` and `toGame(null)`. For equality, a test should cover the link builder with a null parsed URL, a "localhost" host and another host. Only the last should produce a non-null resolved URL. The `MediaMapper` live-options branch should be checked with `isLive` set to null, TRUE and FALSE, and the highlighted flag with null. This confirms the null-safe comparisons behave exactly as before.